View visibility across the codebase is set and compared with raw integers (0, 4, 8) rather than Android's named constants. Readers must remember or look up which number means visible, invisible or gone. Several places carry comments like "8 is View.GONE" just to explain the number. This is error-prone and makes the binding code harder to review. Every such call and comparison should say what it means directly, using the standard named visibility values. This includes ViewBinder's bind cases and the helper, delegate and view classes. Behaviour must not change at all.

Today ViewBinder.bind sets a local `hidden` to the literal 8 and carries a comment explaining that 8 is View.GONE. Case 0 passes `visible ? 0 : hidden` to the compose view. The calendar-icon branch calls setVisibility(0) or setVisibility(8). The step-frame branch hides the first child with setVisibility(4). The code is correct, but the meaning lives only in the comments. Any future edit that changes a number without updating its comment would silently break visibility.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are compile-time constants with the same values, so the compiled behaviour is identical. I keep the `hidden` local rather than inlining View.GONE at each use, because "several cases below" rely on it. Its comment only needs to drop the numeric explanation. The same goes for the INVISIBLE comment near the frame logic: it can name View.INVISIBLE instead of "4 (View.INVISIBLE)". Adding a project-level wrapper or enum was an option I rejected, because the platform constants are already what every reader expects.

The edge cases are mostly about matching the original number exactly. INVISIBLE (4) must stay INVISIBLE so the hidden first child keeps its layout space. It must not become GONE. The compose branch must still set content even when the view is hidden. The same sweep applies elsewhere. MapUtils2's fadeIn guard compares getVisibility() against View.VISIBLE. fadeOut's checkArgument accepts only View.INVISIBLE or View.GONE. ProxyDelegate, PercentLayoutDelegate, TypedDelegate, VisibilityContinuation and NarrationSectionView get the same treatment. Any file that lacks an import of android.view.View needs one; VisibilityContinuation does. This file probably already has View imported, but that needs a check. I also have to search the rest of the project for remaining bare setVisibility(0|4|8) calls and getVisibility() comparisons.

Since this is a pure rename of constants, a test should pin down that behaviour is unchanged. For the calendar branch, both values present with isDateHidden false should leave the icon VISIBLE, and anything else should leave it GONE. A frame with more than one child should end with its first child INVISIBLE. fadeOut should still reject VISIBLE as the target.